When checkout validation reports REQUIRED, the cart's confirm dialog runs its own inline scroll-to-checkbox code. The comment there, and other screens, expect that action to go through the shared dialog dispatcher. It should use that path, so the action is defined in one place.

Today `CartCallback` handles `ValidationState.REQUIRED` by calling `DialogHelper.showMessageDialog` with an inline `onConfirm`. That callback smooth-scrolls `fragment.recyclerView` to the first `CartCheckboxItemModel` in `fragment.adapter.items`, or to -1 when there is none. The comment above that branch already says the positive button runs `DispatchLambda` kind 1. That branch casts the target and performs the same scroll, so the inline copy duplicates it and drifts from the documented behaviour. Other call sites, such as the contact-support confirmation, build their dialogs with `buildDialog(..., onPositive = DispatchLambda(target, kind))`. I follow that pattern instead of keeping `showMessageDialog`, and the `CartCheckboxItemModel` import here is no longer needed.

`DispatchLambda` is becoming generic. I still need to check that its type parameter is inferred from `buildDialog`'s `onPositive` type, probably Unit. Kind 1 casts `target` to the cart fragment, so passing anything else would throw `ClassCastException`. The -1 case behaves exactly as it does inline. A test should pin down three things: REQUIRED shows the dialog, its positive button scrolls to the first checkbox index, and the other states show nothing.